Submitting a bid-opening expert list is sometimes accepted even though one expert row has neither evaluation content ticked. This happens when the unticked row comes after enough rows to cover both technical and commercial. Every expert must have evaluation content set, so such submissions should be refused.

In `BidOpenProficientOperationServicePlugin` the loop over expert rows sets `isProNull` when a row has neither `isTech` nor `isCom`. It also records `hasTechnical` and `hasCommercial`. It breaks out early as soon as both types are covered, and that break check runs before the current row's flags are recorded. With rows y (both ticked) then z (none), the break never triggers before z is examined, so z is still caught. Put another fully ticked row between them and the loop exits before it reaches z, so "存在未设置“评标内容”的专家分录，不允许提交。" is never raised.

I keep the early exit but make it also require `isProNull`. The scan then stops only when every outcome it can report is already decided. Dropping the break entirely would also work, but this keeps the shortcut. In the test I insert row(x, true, true) between y and z. That pins the case where both types are covered before the unticked row appears.